The UI tests that AppDriver drives can fail depending on which tests ran before them. The map plugin's locating service is a process-wide singleton, and it survives from one test to the next. Its AMap client answers on a thread that belongs to whichever test created it, so later tests inherit stale location state and callbacks. Each test should start as a fresh install with no locating begun, just as it already starts with no consent, no user and no city.

Before each test, AppDriver already resets the statics that Robolectric leaves behind. Robolectric resets prefs but not statics. Through reflection, AppDriver clears things such as LFNowCityCache's sNowCity. LFLocationManager is another static holder, kept in its `instance` field. Once a test starts locating, that singleton and its AMap client live on. The client probably calls back on a thread owned by the earlier test, so a later test sees results it never asked for and its taps or waits can race them. The fix is to clear `instance` in the same reflective block, inside the existing ReflectiveOperationException handling. I'm not adding a reset method to LFLocationManager, because that would change the map plugin only to serve tests. It also keeps all the fresh-install resets in one place.

Clearing the field alone isn't enough. The manager probably registers itself on the default greenrobot EventBus, and if it stays registered, the orphaned object keeps receiving events. So I unregister it first, and only when the field is non-null, because a test that never located leaves it empty. The class comment should also list "no locating begun" among the fresh-install conditions. In the other tests I'm switching taps to target views by id or to wait for their text first, which makes them less timing-sensitive. A check worth having: run a locating test, then any other test, and that second test should find `instance` null.